When SuspendContinuation3 re-enters its delegate, it throws away what the delegate returns and always reports suspension. If the delegate finishes without suspending, the caller never gets that value. The continuation should pass through the delegate's real outcome: the value, or the suspension marker.

Right now invokeSuspend sets the sign bit on `result` while keeping the lower bits. It calls `delegate.invoke(null, null, this)` and drops the return value. Then it always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That only works if the delegate always suspends again. A suspending function that finishes on re-entry returns its value directly, and the resume machinery would then wait for a resumption that never comes. The value is lost, and the coroutine probably hangs.

The fix is to return whatever `delegate.invoke` gives back. If the delegate suspends again, it returns the suspension marker itself, so that case behaves as before. The flag handling on `result` stays as it is. The `CoroutineSingletons` import is then unused, so it goes. A test should cover two cases: a delegate that returns a value immediately, whose value must reach the caller; and a delegate that suspends, where the marker must still propagate.